The client networking code is hard to follow because many shared fields carry names that do not match what they hold. The client receive loop runs until a flag called "ready", the fourth value received per player is stored as a "port", the count of received position updates is called a "scroll offset", and player name and country arrive in "status" fields. Anyone touching the race protocol has to guess what each field means. I want the receiver and the state it shares named after their real meaning, with no change to the packets or to behaviour.

The receiver loops while `networkState.isReady` is false. On a position broadcast it reads four shorts for each of the four players: X and Y divided by 10, Z divided by 100, and a fourth value stored in `playerServer[index].port`. A slot whose fourth value is -26003 is counted as empty, and every other slot is counted as a joined player. The handler then sets `isUpdated` and increments `scrollOffset`. Command 26004 puts two UTF strings into `statusText` and `statusCode`, but only for an index inside the array. Command 26002 puts the assigned slot (0–3) into `joinCount`.

None of these names fits its use. The messenger stops after 200 received updates by comparing `scrollOffset` with 200, then sets `isReady` to end the session. The strings are the player name and country that the messenger sends in 26102. The fourth short is a progress value, not a port. It is especially confusing because the server-side slots keep a real port under the name `packetCount`. The existing comments ("used to say what slot", "-26003 marks an empty slot", "leave the server after 200…") already have to make up for the names.

Adding more comments would leave the confusion everywhere the fields are read. I would rather rename the fields themselves: `sessionOver`, `progress`, `updateReceived`, `rankingUpdates`, `playerName`/`playerCountry` and `assignedSlot`. In the same pass I rename the other misleading `NetworkState` fields, which become `searchState`, `scanHost`, `room`, `ownHostNumber`, `packetDelay`, `joinAddress` and `subnetPrefix`. The server slot's `packetCount` becomes `port`, and MainActivity's client and server helpers get names that match their types. The read order, the divisors, the -26003 sentinel, the index bounds check and the 200 threshold all stay exactly as they are, so the wire format does not change.

Because this is a rename across shared state, every reader and writer has to move together. That covers ClientMessenger, ServerProtocol, NetworkState, ServerInfo, the slot class and MainActivity. GameRenderer and the screens probably also read `rankingUpdates`, the slot, or the name fields, and still need a look. A test should pin down behaviour that must not change. A broadcast in which one player's fourth short is -26003 should mark that player disconnected and leave `joinedPlayers` at 3. An out-of-range index in 26004 should be ignored. A 26002 should set the assigned slot. After 200 updates the messenger should send a leave and end both loops.